CombinedFeedFragment no longer matches the BaseFragmentVM contract that the other fragments now follow. It overrides property-style members and an init hook, and it keeps its view model private, so the helper callbacks that reach into it cannot use it. It needs to compile and keep working against the current base class.

Right now CombinedFeedFragment overrides viewModel and layoutResId as properties and builds its adapter in initProperties. Its CombinedFeedViewModel is private. The sibling fragments (EventsFragment, NewsFragment, AthleticsFragment) override getViewModel() and getLayoutResId() as functions, and they read viewModelFactory as a property. So the base class probably exposes those as open functions now, and property overrides would no longer compile. CombinedFeedRetryLambda and CombinedFeedNewsClickLambda call fragment.feedViewModel.selectItem(...), and they cannot do that while the field is private.

I'll make feedViewModel public. I'll switch both overrides to function form and rename the init hook to onFragmentInit, which I assume is the base class's pre-view hook. That name still needs checking against BaseFragmentVM. The adapter has to exist before initViews attaches it to the RecyclerView, so the new hook must still run first. The stale comment that mentions initProperties should be updated. A test should inflate the fragment and confirm that the adapter is set on the list, that the layout is the combined feed one, and that the retry lambda clears the selection.